The advertisements UI tests break whenever the stub server's seeded advertisements change. They assume exactly four ads in a fixed order: ids 4 and 1 are gold, then 3, then 2. They open an ad by its row number, and after posting a new ad they expect exactly five. Adding another seeded ad, or changing the order of the non-gold ones, makes them fail or open the wrong ad.

The tests should instead pick the ad they mean by its device name and compare counts against what the store really holds. That way the seed data can grow without rewriting these tests.

Today `openAd(int position)` opens `AdvertisementsActivity` and waits until the adapter has exactly 4 items. It checks that the first row starts with the gold "آنالایزر بیوشیمی اتوماتیک" and then taps the row at the given index. The callers pass 2 to reach "میکروسکوپ المپیوس" and 0 for the analyzer. The posting test also waits for exactly 4 rows and, after the result comes back, for exactly 5 with "18,000,000 تومان". So the tests depend on both the number of seeded ads and where the non-gold ones land after sorting by recency. Neither is what they are testing.

I'll make `openAd` take a device name. It will walk the rows returned by `rows(rv)`, split on "|", and stop at the first row that starts with that name. The initial wait becomes "at least 4", and I keep the check that the analyzer is first, since gold-first ordering is still behaviour worth pinning.

For the posting test I need an exact baseline, so I'll read `count("advertisements")` before waiting, then expect `before` rows and later `before + 1`. I still need to confirm that `HireTestBase` has a `count` helper over the server store, and that it counts the same rows the list shows. If the list filters any ads out, the equality would never hold. The alternative of hard-coding a new number just moves the problem.

There are two edge cases. If the name matches no row, the loop runs off the end of the array and throws an index exception. That is an acceptable failure, though a less readable one than an assertion. Matching by prefix also means a seeded ad whose name begins with another ad's full name would be picked first. The names I pass are distinct today, but new seed data should be kept that way. Separately, the needs test's typed device name is changing to "سل کانتر پیشرفته" alongside this work, so its store lookup must use the same string.

The tests should still pin that gold ads lead the list, and that the chosen ad's screen shows its name, price and city. They should also pin that a successful post adds exactly one row containing the new price.